When the Aard effect is taken off an entity before it runs out, for example by milk or a command, the entity stays flagged as under Aard on the server and on every client. The flag should clear on early removal just as it does on natural expiry.

Right now the class listens for the effect being added and for it expiring. On add, it sets "witcher_onAard" in the entity's persistent data and sends an AardEffectPacket with true to all players. The expired handler presumably clears that state. Removal before the timer ends fires MobEffectEvent.Remove, not Expired, and nothing handles it, so the flag and client state stay stuck at true. I'll add a static Remove handler alongside the others. It checks that the effect matches EffectRegistry.AARD.getDelegate() in the same way, writes false to the persistent flag, and sends the packet with false to all players so every client stays consistent. I'll also update the class comment to list removed handlers.

A removal clear could also fire next to an expiry clear, which is harmless because both write false. A test should apply Aard, remove it early, and check that the flag reads false and that clients get the false packet.